The AAC recorder in AacRecordThread misbehaves around start and stop. Right after start2(), isRecording() can still report false. A stop() issued immediately after start2() can be ignored, so recording carries on. If the microphone can't be opened (for example, permission was denied), a thread is still started on a broken recorder. Start and stop should be reliable, and an unusable recorder should be skipped.

Today start2() queries the minimum buffer size, lazily creates the AudioRecord, and spawns a thread. The thread's run() calls startRecording() and only then sets recording = true. That ordering causes two problems. First, isRecording() lags behind start2(). Second, if stop() sets recording = false before run() gets there, run() overwrites it with true and the loop never ends. The field is also a plain boolean written and read across threads, so the loop may not see stop()'s write. I'll make it volatile and set it to true in start2() just before the thread starts, removing the assignment and its comment from run().

Separately, the AudioRecord constructor doesn't throw when the recorder can't be set up, for instance without microphone permission. It just leaves the state uninitialized, and startRecording() would then fail inside the thread. After creating the recorder I'll check getState() against STATE_INITIALIZED. If it fails, I release the recorder, null it out so a later start2() tries again, and return without starting a thread. The doc comment should mention this case next to ERROR_BAD_VALUE. Callers probably need a look, since start2() can now return without recording having begun. A test should pin down three things: isRecording() is true right after start2(), stop() straight after start2() ends the loop, and an uninitialized recorder starts no thread and leaves audioRecord null.